The investment advisor list screen no longer matches the shared list and filter base classes. Those base classes now expect non-nullable type arguments. The filter popup callbacks now deliver typed selections keyed by Int, not wildcard maps and lists. The row callback on the list base is no longer generic. The presenter is now a property rather than something set through a setter. The activity should compile against these contracts and keep its current behaviour: the same rows, the same filter handling, and the same data delivery to the list. Several sibling list screens need the same alignment.

Today InvAdvistorsListActivity extends BaseRecycleViewActivity with nullable type arguments for the model, view holder and presenter. It wires three filter popups. The round and time filters use FilterListMenuPopupWindow, whose listener overrides onFilterSelected with a Map of wildcards. The scope filter uses FilterPopupWindow2, whose FilterCallback overrides onApply with a wildcard List. In initialization it calls setPresenter. It also passes initLayout a RecycleViewCallback parameterised on the model and holder, with a bindItem that takes typed arguments. Finally, setDatalist takes a TotalList whose inner list is nullable.

The base classes and popup interfaces have moved on, so these overrides no longer line up. The filter listener now hands over a Map from Int to FilterDataModel.FilterDataModelList. The scope callback hands over a List of FilterDataModelList. RecycleViewCallback has lost its type parameters, and its bindItem receives Any? for both the holder and the item. The presenter is exposed as a property. The sibling screens show the same shape: InvExitEventListActivity, FinancingCompanyListActivity and LpListFragment all override onFilterSelected with the Int-keyed typed map, use an untyped RecycleViewCallback, and cast inside bindItem. Where they set a presenter, they assign it directly.

My plan is to follow that pattern rather than invent another one. I drop the question marks from the BaseRecycleViewActivity type arguments, since LpListFragment does the same for its presenter type. I give both filter overrides the exact typed signatures. I assign presenter directly. In bindItem I take Any? and smart-cast at the top with `holder as InvAdvistorsViewHolder` and `memberItem as InvestAdvisorModel`, so the rest of the binding code stays untouched. I could wrap the callback in a typed adapter, but that would make this screen differ from the others for no real gain.

For edge cases, the hard casts in bindItem throw if the base ever passes a different holder type or a null item. That is acceptable only because createHolder always builds an InvAdvistorsViewHolder and the base probably never binds null rows, though I should check the base to be sure. The filter loops keep their current semantics: onFilterSelected keeps the last map entry, and onApply uses only the first list item, as the existing comments describe. With typed parameters, any inner casts on the entries become redundant but still harmless. For setDatalist, the inner list of the TotalList becomes non-nullable while the TotalList itself stays nullable. The result still goes straight to setDataLists, so a null result keeps flowing to the base.

The contract interface InvAdvistorsListContact.View probably declares setDatalist and needs the same signature change. The presenter probably needs it too; I still need to check both. A test should open the screen with a stub presenter and confirm that rows bind com_name, round_name and com_scope_name into the right views. It should also select round, time and scope filters and check that the resulting reload gets the expected selection. Finally, it should feed setDatalist a null result and check that the list handles it without crashing.